The followers and mutual-connections page loader does not fit the way the rest of the campus repository now works. It reaches into a separate util text helper for URL encoding, uses its own followers-specific page and cursor types, and calls the account lookup and request/JSON helpers in a different shape. That keeps it from sharing one set of helpers with the rest of the repository, and from being exercised by the same server-backed repository tests. It should use the shared helpers and connection types while returning exactly the same students, cursor and more-pages flag as today.

Today `loadFollowersPage` looks up the subject with `getAccount` and reports a blank id as a 404 "This profile is unavailable." It then picks the owner and account columns from `mutualOnly`, builds a keyset filter from the cursor (older `created_at`, ties broken by the owner id), and queries `profile_follows` for 50 rows. The ids are de-duplicated in edge order and resolved through the `follow_connection_profiles` RPC. The page is built from the resolved students, a cursor taken from the last edge, and `hasMore` when exactly 50 edges came back. Encoding goes through `TextUtils.encodeValue`, responses through `request(...).parseBody().jsonObjects()`, and fields through `optStr`. The result is a `FollowersPage` holding a `FollowersCursor`.

The need is alignment, not a behaviour fix. The rest of the repository probably uses `loadProfile`, a `String.encode()` extension, `parseJsonArray(...).objects()` and the short `s()` accessor, with the shared `ConnectionPage`/`ConnectionCursor` types. So I'll move this function onto those and drop the `util.TextUtils` import. Keeping a second set of helpers alive just for this one function would leave two encodings and two JSON paths to keep in step. I'm not adding a wrapper type for the same reason. The query text, the `or=` cursor expression, the 50-row limit and the ordering stay character for character. The only difference is which function encodes the user id and the cursor clause, so I need to confirm `encode()` escapes the parentheses, commas and dots exactly as `encodeValue` did.

The positional arguments carry some risk. `request` now takes path, method and body in that order. `ConnectionCursor` must take createdAt before id. `ConnectionPage` must take students, next cursor and has-more in that order, and it apparently wants an `ArrayList`, so I wrap `accounts`. I'll check each constructor's parameter order before relying on it, because swapping createdAt and id would still compile. I'll also check that `loadProfile` returns an empty id for a missing profile rather than throwing something else, so the 404 path still holds. The existing edge cases stay as they are. The cursor comes from the last edge even when that edge's profile was dropped, a page can hold fewer students than edges, and an empty id list skips the RPC. Callers that expected `FollowersPage` need updating to the connection types.

The new repository tests run against a local server. A followers test there should pin down paging across tied `created_at` values with no duplicates or gaps, `hasMore` at exactly 50 edges, the `mutualOnly` column swap, and the 404 for an unknown user.